The settings screen has no way to change the learning mode. It can only be chosen once, in the first-run guide, so a user who wants a different mode later is stuck with the first choice. A "学习模式" row near the top of the learning settings should show the current mode and let the user change it.

Logging out, or cancelling the account, only jumps to the login page. The saved user stays on the device, so the app can still treat the person as logged in. Both actions should clear the stored user and the in-memory user before showing the login page.

Today `SettingFragment` drives everything from a flat `list` of `DataSetting` rows. The click handler picks the action by comparing the adapter position with hard-coded numbers: 1 is the daily word count, 3 through 7 are the profile fields, 10 is privacy, 11 is the about text, 13 is account cancellation and 14 is logout. `createObserver` writes the user's profile into `list[1]` through `list[8]` by the same fixed indices. Logout and the `loginOffSuccess` observer both just call `nav().navigate(R.id.action_settingFragment_to_loginFragment)`. Nothing touches `CacheUtil` or `appViewModel.userInfo`, so the stored user survives and the app can still think someone is logged in.

For the learning mode I am adding a type-1 row "学习模式" at index 1, right after the "学习设置" header, and opening the learn-mode dialog through XPopup, the same way the other setting dialogs open. Inserting the row shifts every later row down by one. Every numeric position in the click handler and every `list[n]` / `notifyItemChanged(n)` pair in `createObserver` has to move up by one. I considered giving rows stable keys and matching on those instead of positions, which would stop this churn. But the whole fragment, and probably `updateSetting()` and the event subscribers, are built around positions. A rekeying would be a much wider change, so I am staying with the index scheme and shifting it carefully. Any other index use in the file, such as `updateSetting()` and the `onStart`/EventBus handlers, still needs a look to make sure none of it still points at the old slots.

The row needs a value before the user taps it. `updateSetting()` in `initAdapter` probably writes into `list[selectPosition]`, so I am starting `selectPosition` at 1 instead of 0. That way the first call fills in the learning-mode text. This relies on `updateSetting()` actually keying off `selectPosition`, which I should confirm. Once the user taps another row, `selectPosition` follows the tap as before.

While rewriting the target-English mapping at the new index 9, I am replacing the bare strings "1", "2" and "3" with `Constant.ENGLISH_LEVEL.FOUR`, `SIX` and `GRADUATE`. The guide and the dialogs probably use those same constants. I need to check that they are strings with the same values, so that the `when` still matches `result.targetEnglish`.

For logout I am adding a private `logout()` that calls `CacheUtil.setUser(null)`, sets `appViewModel.userInfo.value = null` and then navigates to login. Both the logout confirmation and `loginOffSuccess` will call it, so the two exits cannot drift apart. The main activity gets a matching handler for `loginExpiration` that clears the same state. It is guarded by `CacheUtil.isLogin()` so that a repeated expiry signal does not navigate twice. One edge case: clearing `userInfo` may wake observers elsewhere that assume it is non-null. Those observers need to tolerate null.

Tests should drive the settings list by position. Row 1 should open the learn-mode dialog and show the current mode. Row 2 should carry the daily word count. The profile rows should sit at 4 to 9 with the right values, including the English level text. After confirming logout, and after a successful account cancellation, the app should be on the login page, and both `CacheUtil.getUser()` and `appViewModel.userInfo.value` should be null. A new process started afterwards should not come back logged in.